The STT loading dialog binding exposes a public `inflate` View, taken as a constructor argument, that matches no real view in the dialog. It clutters the API, is confusingly named, and should go so the binding lists only the dialog's actual views.

Right now `DialogSttLoadingBinding` takes an `android.view.View inflate` right after `_localFieldCount` and stores it in a `@NonNull public final` field alongside `ivClose`, `ivIcon`, `llProcess`, `tvProcess` and `tvTips`. It is unclear why a view called `inflate` is there at all. It probably sits awkwardly beside the static `inflate(...)` factory methods that these binding classes also expose. I am doing the same cleanup for `DialogMulBottomBinding`, `LayoutRemainPointsToastBinding` and `HomeTvDialogChooseVoiceBinding`.

I am dropping the parameter, the assignment and the field, and leaving the other six views and their order intact. The concrete subclass that calls this constructor must stop passing that argument. Any code reading `binding.inflate` also needs a look. The layout should be checked so nothing regenerates the stray field. A build plus opening the dialog should confirm the remaining views still bind and the close and progress parts still work.